The home-screen widget job (J11) checks that the configuration screen's preview shows the place's temperature, but nothing checks how the preview looks. Its background should take the colours of the current weather. On the Appearance tab, the "Transparent background" option should make it see-through. Either could break without any test failing, and the user would see a preview that doesn't match the widget they are placing. The job should also confirm that the preview background starts with the weather's colour and switches to the see-through colour once that option is chosen.

Today `j11_configuredWidgetShowsThePlacesTemperatureAndRefreshes` starts the app and goes online. It opens the 4×1 widget configuration and reads the texts inside `linear_layout_widget_preview_container` to find Madrid's temperature. It then presses the toolbar's back arrow to save, and finally checks that the placed widget refreshes. Every assertion is about text. The preview's `widgetBackground` view could draw any colour, or none, and the job would still pass.

To check colour I have to look at pixels. Robolectric's default graphics mode does not really render drawables, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than the whole class, so the other jobs keep their current behaviour. Then I can create an ARGB_8888 bitmap the size of `widgetBackground`, call `draw` into a `Canvas` over it, and read a pixel. I'll wrap that in a small lambda, because I need to sample twice: before and after the appearance change. I'll sample the middle of the top row, `width / 2` at y 0. The background is probably a gradient, and its first row should be very close to the gradient's start colour.

For the expected colour, I don't want to copy the weather-to-colour mapping into the test or hard-code a colour. The weather comes from the API and varies. Instead I'll ask the screen itself. I'll reach the `WidgetConfigFragment` through the activity's `supportFragmentManager` (first fragment, then its `childFragmentManager`'s first fragment). From there I'll read `viewModel.uiState.value.widgetWeather!!.current.topColor` and resolve it with `getColor`. The fragment lookup depends on the current nesting, which is a bit fragile. Still, it ties the assertion to what the view model says the colours are, which is the point.

A gradient's first row and its start colour may not match exactly. Interpolation or dithering can shift a channel slightly. So I'll compare with a helper that allows a difference of at most 3 in each of the four 8-bit channels, alpha included. Checking alpha matters for the second assertion. When a comparison fails, the message should carry the sampled pixel as hex so the actual colour is visible. One edge case: the view must already be laid out. A zero width or height would make `createBitmap` throw, so the sampling must come after the preview has shown the temperature, which it does.

For the appearance half, I'll find the "Appearance" text with the existing `textView` helper and walk up its parents until one has click listeners. That is the tab, so I click it and let the scheduler run with `runFor(10)`. Next I tap "Transparent background" with the `nodes`/`tap` helpers, asserting that the tap found its target, and run again. The background's top pixel should then be near `R.color.I_500_with_alpha`. This all happens before the back arrow saves and leaves, so the rest of the job stays unchanged. New imports are needed: `Bitmap`, `Canvas`, `FragmentActivity`, `WidgetConfigFragment`, `GraphicsMode` and `kotlin.math.abs`.

The test should pin down two things. The preview background starts with the current weather's top colour, within tolerance. Choosing "Transparent background" switches it to the see-through colour, including its alpha. It should not depend on which weather the API returns.